The card configuration manager is still wired to the older config repository, and that causes real problems. Calling `publish()` on the manager wipes the stored configs when it should hand subscribers the current set again, so a publish can empty the card list. `getCardIds(type)` also returns only bare string ids, which forces callers to look each card up a second time. The manager should use the `CardConfigRepository2` contract throughout. `publish()` should re-deliver the current configs without dropping anything. `getCardIds(type)` should return the full `CardConfig` objects for that type, so callers get usable data in one call.

Today the manager injects `CardConfigRepository`. Its `publish()` calls `configRepository.clear()`, which drops data instead of re-emitting it. The change stream comes from `observeConfigs()`, `isEnabled()` delegates to the repository's `isEnabled()`, and the refresh path ends with `refreshConfigs()`. `getCardIds` pulls raw configs by type and maps each one to a string id through `CardConfigDataMapper.toCardId`. The `CardConfigRepository2` interface already offers a clearer contract. It has a `publish()` documented as re-publishing the current configs, a separate `flush()` for dropping them, `getCardConfigPos(type)`, `isReady()`, and typed subjects: `getChangeSubject()` returns `PublishSubject<Boolean>` and `getConfigChangeSubject()` returns `BehaviorSubject<CardConfigResult2<List<CardConfig>>>`.

So I am switching the injected type, and the return type of `getConfigRepository()`, to `CardConfigRepository2`. I am not adding a re-emit method to the old repository. The new interface already separates publishing from flushing, and it exposes the config subject with the same `CardConfigResult2<List<CardConfig>>` shape that `getCardsSubject()` hands out. The subscription in init keeps its `observeOn(threadScheduler.executor)`. Because the source is now a `BehaviorSubject`, a late subscriber probably gets the latest value straight away, which fits the comment about the latest value. `isEnabled()` maps to `isReady()`, the closest equivalent on the new contract. Refresh keeps its order: the two scans, then the cloud notification, then `refresh()`.

`getCardIds` now takes `getCardConfigPos(type)` and maps each PO through `CardConfigDataMapper.toCardConfig`. It still pre-sizes the list to the source size. The `CardConfigManager` interface has to change its signature to `ArrayList<CardConfig>`, and every caller that treated the result as strings still needs a look. Anything that calls `getConfigRepository()` and relies on methods of the old type needs the same check. Koin also has to provide a `CardConfigRepository2` binding, which I still need to confirm.

Tests should pin down several things. `publish()` calls the repository's `publish()` and never drops the stored configs. `getCardIds` returns one `CardConfig` per PO of the requested type, and an empty list when that type has none. `isEnabled()` reflects `isReady()`. The refresh path still calls `refresh()` after the scans and the notification.